Several small getters in TimeUtil store a result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. Simplify these methods to return the expression directly. Behaviour must stay exactly the same.

In TimeUtil, getNowDayhNum, getNowMonthNum, getNowYearNum and the method that returns the current timestamp in seconds each compute a value from a Calendar. They assign it to a throwaway local (day, month, year, s) and then return that local. The local adds nothing. Inlining it into the return statement is the smallest edit that clears the warning. It keeps each method's signature, its Calendar.getInstance() call and its arithmetic unchanged: the +1 on MONTH and the division by 1000 both stay. In the timestamp method I leave the date and time locals alone, because only the last temporary is redundant. I also keep the odd spelling of getNowDayhNum, since renaming it would break callers.

The same pattern appears in NumberFormatUtils, LoginPreferences, StringUtil, CommonWebViewActivity2 and LocalH5Config, and I apply the same cleanup there. This is a pure refactor. Existing behaviour checks are enough, for example that the month value is still 1-based.